Before the user picks a picture, the avatar area on the identity-verification screen shows nothing. It looks broken and gives no hint that a photo is expected there. It should show a default placeholder picture from the start. The profile test should check that this is so.

In the profile test's identity-verification flow, the auth screen's auth_headImg ImageView has no drawable until an avatar is chosen. The step right before tapping submit runs with no avatar, so it is the natural place to check what an empty slot looks like. The real fix probably sits in the layout or the activity setup. Most likely it gives the view a default src, so the placeholder appears before any picture is loaded and is not added later in code. Other screens seem to have the same gap: the channel rows' head image and the logged-out "mine" header image. Those need the same default.

The test only has to confirm that a drawable exists before the first submit. It uses assertNotNull on getDrawable() and needs imports for ImageView and assertNotNull. It should not check which picture it is, because the exact resource may change. The check goes before the submit click so that it stays ahead of the toast about the bad ID number.